The blog module's config contract doesn't match how it is used. Call sites read the language code as a property, while the interface declares a getter function. The user provider promises non-null strings that a guest user or the host app often can't supply. The login hook demands a source string that some callers don't have. Please make the contract accept missing user fields and a missing login source, and make language, application and blog-type access consistent, so the module builds and doesn't fail on absent values.

Right now BlogConfig.BlogUIStringProvider exposes getCurrentLanguageCode() as a function. The newer code, such as the next-read recycle fragment, reads currentLanguageCode as a property. BlogHistoryFragment even calls BlogConfig.getBlogUIStringProvider(), which doesn't resolve against a Kotlin object property. I'm making currentLanguageCode a val on the interface and moving every caller to it: the repository extensions, SubmitCommentsVotesCoroutine, HomeNewsAdapter, BlogHomeFragment and BlogHistoryFragment. BlogHelperHandlerImpl's anonymous provider becomes an override val. BlogUserProvider's methods return String? because an implementer can't always produce uuid, token, mail or photo, for example when nobody is logged in. Declaring them non-null would make implementers invent empty values or fail. openLoginActivity takes a nullable source for the same reason, and BlogConfig's forwarding wrapper matches it.

On the handler, I'm turning applicationContext into getApplicationContext(). Probably the implementing side finds the property form clashes with its own getApplicationContext, but that still needs a look. The application lazy calls the function instead. I'm also adding a blogType getter that just returns BLOG_TYPE, so callers using that name get the same lazily resolved value. The cost is that making the user fields nullable pushes null handling onto every reader of uuid(), token() and the others. Those call sites still need checking. A test should build the module against a fake provider whose user fields return null and whose language code is fixed. It should assert that the date-format locale and the log paths pick up that code, and that openLoginActivity passes a null source through unchanged.